The drug suggestion screen no longer matches its layout binding. It still refers to old binding fields (an empty flag, a search-enabled flag, a loading flag, a search layout with its own field, clear and voice buttons, and an empty text view) that the drug search bar binding does not have, so the screen does not build. Its view models are also wired by hand through unclear helper objects. The screen should work against the current binding and obtain its view models the way the rest of the app does. Visible behaviour should stay the same: focus, keyboard, suggestions, empty-result message, clearing and voice search.

Right now `DrugSuggestionFragment` is typed on `DropdownBinding`. The fragment code, though, still sets `isEmpty`, `searchEnabled` and `loading`, and reaches into `searchLayout.searchField`, `searchLayout.clearButton`, `searchLayout.voiceButton` and `emptyText`. None of those exist on the binding. What the binding actually provides is the included search bar as `dropdown`, an `errorText` view, and three boolean variables behind `setShowClear`, `setShowFooter` and `setShowAction`. According to the binding's own description, these control the clear button, the progress footer and the empty-result text. The fragment simply uses the older names.

I'll map the old flags onto the real variables by meaning. `isEmpty` becomes `showAction`, since both drive the empty-result text. `loading` becomes `showFooter`, the progress footer. `searchEnabled` becomes `showClear`. On the widget side, `searchField` becomes `dropdown.autoCompleteText`, the clear button becomes `dropdown.imageView` and the voice button becomes `dropdown.voiceSearchView`. The empty message goes into `errorText`. The watcher, adapter, item click listener and `showDropDown` all move to `autoCompleteText`, which is the view that carries them now. `SearchTextWatcher` already needs the same renaming, from `setShowResults`/`setHasText`/`setShowSuggestions` to the three new setters and from `searchBar.input` to `dropdown.autoCompleteText`. The fragment and the watcher have to agree on which variable means what. Otherwise, typing and receiving results would toggle different things.

The view models are currently built with `lazy(LazyThreadSafetyMode.NONE, ...)` around `ViewModelLazyLoader` and `LazyInitializer2`, and those take integer tags whose meaning is unclear. I could keep those helpers and only fix the binding. But they are opaque, and any mismatch in the tag numbers would silently hand back the wrong model. The cleaner option is Koin's `activityViewModel<DpcViewModel>()` and `viewModel()`. The owner producers differ (0 versus 1), so the DPC model is probably meant to be shared at activity scope while `DrugPriceViewModel` belongs to the fragment. I'll keep that split. `Lazy` is covariant, so `dpcViewModel` can keep its `Lazy<Any>` type. The doc comment about `NONE` locking describes the old construction, so I need to check whether it still holds. `onSuggestionsReceived` is marked `override`, but it probably doesn't override anything in the current base, so I'll drop the modifier and leave it as a plain method.

Edge cases need to keep their current behaviour. Every response, including a null one, clears `voiceSearchManager.isListening`, hides the footer and shows the clear button. Only status 200 changes the empty state. A non-empty list passes the current field text to `updateItems`, opens the dropdown and hides the empty text. A null list and an empty list both show `no_drug_found`. A non-200 or null response leaves `showAction` untouched.

Two more behaviours must stay as they are. `clearSearch` resets all three flags and calls `setText("")`, which runs through `SearchTextWatcher`. There, an empty editable turns the clear button off again and restores the search icon. Separately, the `as InputMethodManager` cast after `context?.` still throws when there is no context. That is worth keeping in mind, but it is outside the scope of this work.

Tests should pin down the following. After `setupViews`, all three flags are false and the field has focus. A 200 response with items calls `updateItems` with the current text and leaves `showAction` false. A 200 response with an empty or null list sets `showAction` true and fills `errorText`. A non-200 or null response only sets footer false and clear true. `clearSearch` empties the field and leaves the clear button hidden. A further check should confirm that the DPC model the fragment receives is the same instance the hosting activity uses. In the other places I still need to check that `SearchFragment` and `DrugSearchItemClickListener` compile against the same binding and view-model types.